The incoming video call presenter is out of step with the call state and bundle data classes, which now expose plain Kotlin properties. It still reaches the call state through its old accessor and sets the old resume flag name, so it no longer lines up with the rest of the call code. Answering an incoming video call must keep working: the call is marked answered, the video screen opens with the caller's data, and the controller is built from the right state.

Right now `onCallStop` marks the call answered on `model` before `context?.finish()`, so onDestroy does not clear the busy flag. It then fills a `VideoBundleData` from `model`'s avChatData, classType and userInfo.hosId, sets `resume = false`, and routes to "/avchat/AVChatVideoActivity". `createController` builds the `AVChatController` from `model`'s classType and avChatData as well. Elsewhere the call code already reads state through `extraData`: the audio activity uses `extraData?.audioData`, and `AVChatVideoState` derives from `ExtraData`. The floating video service writes `videoData?.isResume`. So I point the presenter at `extraData` as well and use `isResume`. I am not keeping a `model` alias, because that would leave two names for one state holder.

The order matters and stays the same. `answered` is still set before finishing. `createController` still depends on bindArgs having filled `extraData` first, or classType and avChatData come through null. Everything stays null-safe, so with no `extraData` the controller is never created. I still need to check whether other presenters or the view model type refer to `model`. A test should check that after `onCallStop` `answered` is true and that the routed bundle has `isResume` false plus the expected classType, avChatData, hosId and userInfo.